The global app-state holder is a single-letter object, `F`, which tells readers nothing about what it holds: display size, the logged-in user, the country id. Call sites across activities and fragments should refer to it by a name that says what it is, so the code is easier to read and search. Behaviour must stay exactly the same.

ScreenCheck2Activity reads `F.mDisplayWidth` to stretch two dialogs to full width. One of those dialogs is also anchored to the bottom. Other screens read `F.mDisplayHeight`, `F.mUser.session3rd`, `F.mCountryId` and `F.isLogin()` from the same object. The single-letter name is the whole problem. I'm renaming the object to `AppState` and keeping its members as they are, because changing those too would widen the change for little gain. A typealias or a forwarding `F` would leave two names for the same thing, so I'd rather update every call site in one pass.

In this file that means the import and both width assignments. The other activities and fragments need the same edits. Some of those files import `com.erelife.app.R` rather than the renrevia `R`. I'm leaving that alone, but it is worth a look. After the rename I should search for any leftover `F.` references or `com.renrevia.app.F` imports, including ones in XML or reflection. No new test is needed. The build and the existing dialog-width and session-parameter behaviour should stay as they are.